The DTOs map JSON field names with `JsonKey` annotations, imported from two different packages (`serialization` in some files, `json` in others). They should all use Gson's `SerializedName`, so that the Gson parser that reads these payloads maps names such as `max_range_meters` correctly.

Today BikeModelDTO maps its four fields with `serialization.JsonKey`: `id`, `form_factor`, `propulsion_type` and `max_range_meters`. The other DTOs do the same with either `serialization.JsonKey` or `json.JsonKey`. Those packages are probably a thin compatibility layer, and the move is to bind directly to Gson's `SerializedName`. I keep every JSON key string exactly as it is, so the wire format does not change. `maxRangeMeters` stays an Int in metres, matching BikeAutonomyDTO.rangeMeters. `@Keep` stays as well, because Gson reads fields reflectively and R8 must not rename them.

I am not writing a custom naming policy, because every DTO except BillingDataDTO already names all its fields one by one. The switch has to cover the transit, jotmbe and invoices models together so the old `JsonKey` imports can go away. I still need to check that Gson is on the domain module's classpath. BillingDataDTO has unannotated fields such as `address`; those rely on the Kotlin property name matching the JSON key, and I should confirm that Gson is configured to allow that. A test should deserialize a sample bike model payload and assert that all four fields map, with `max_range_meters` landing in `maxRangeMeters`.